When the same account signs in on another device, the server ends the old session's XMPP stream with a stream error carrying a conflict. Today the app on the first device ignores this. It goes on as though it is still logged in, and the user is never told. It should notice this case and move to the forced-offline screen on the main thread. That screen should show the time and the other device's name, when the server gives one.

The reader loop in XMPPManager pulls stanzas with nextStanza and passes each one to every registered StanzaListener, and nothing else. A stream-level error is forwarded like any other stanza. No listener probably treats a conflict as a kick, so the user stays in the app with a dead session. The cleanest place to catch this is the loop itself. There, a stanza named "error" in the STREAMS namespace with a "conflict" child clearly means "logged in elsewhere". Catching it there, before the listeners run, keeps this one app-wide reaction out of each listener.

The reader runs on a background thread, so the reaction has to hop to the main thread through AsyncUtil.runOnMainThread. That is where it sets MainActivity.isKick and calls ForceOfflineActivity.startSelfActivity with a timestamp and the device text. I take the device from the error's "text" child; I believe the server puts the other resource there. It may be missing, so null or empty becomes "". I format the time in Locale.CHINA as "yyyy-MM-dd HH:mm" when the error arrives, not when the UI runs. I capture `context` into a local and bail if it is null, because the manager may not have been given one yet. After that, the listeners still receive the stanza, and the loop probably ends because the stream closes.

A test should feed a conflict stream error over a socket. It should then check that the forced-offline screen opens with the device name, and that isKick is set. A second check should confirm that a stream error without a conflict child triggers nothing.